The store pickup map's scroll listener reads points from the fragment's nullable storePickupPoints list. That is not the list the fragment clears and refills when it rebuilds the map from a search result, so the camera can follow stale or missing data. Scrolling the store list, or picking a store, should move the map camera to that store, using the fragment's current point list.

Today StorePickupScrollListener uses storePickupPoints?.get(...) in both branches: the one for selectedPosition > 0, and the fallback for index > -1. It then hands a nullable LatLng, built through takeIf and let, to CameraUpdateFactory.newLatLngZoom. The rebuild logic now lives in the fragment's configureListAndMap, which clears and refills pickupPoints, a list that is not nullable. So the listener should read pickupPoints directly and drop the null-safe access on the list.

newLatLngZoom needs a real position, so I am asserting non-null on the result of takeIf/let rather than skipping the camera move. The comment records my assumption that the point at that index always has an address. If a point lacks latLng, this now throws instead of passing null on, so I still need to check that every point the fragment adds has coordinates. The 0.0 fallbacks inside the LatLng stay but are not reached. I also need to check that pickupPoints matches the adapter's items index for index. A test should scroll to an index and also set selectedPosition, then check that the camera targets that point's coordinates at zoom 15 and that selectedPosition goes back to -1.